There is currently no way to emit a plain, non-clickable surface that takes a style argument. A caller needs to wrap content in a SURFACE node with just a modifier, passing the style along without it affecting rendering. Without this, that caller has nothing to target.

The Surfaces object already has a surface entry point. It sets "color" and "contentColor" props on the node from its colors. It provides ContentColor around the content and then closes the group with endGroup(true). What is missing is a variant for a caller that only passes a modifier, a style object and content. That caller passes the style on without reading it. I add a small SurfaceStyle class for that parameter and a new static surface overload. The overload starts a reusable node, creates it, marks it UiNode.Kind.SURFACE, sets the modifier, invokes content with BoxScopes and ends the group.

I leave props and ContentColor alone here. Nothing reads the style, and inventing colors would change rendering for that caller. The style may be null. A test should check that the node kind is SURFACE, that the modifier is attached, and that the content is composed inside the node.